On Android 5 and later, the card reader never connects to the UMS UAPI service. The service is bound with an implicit intent for the "com.ums.upos.uservice" action, and the platform no longer allows that. Binding should work on those versions too, so card payments through the installed UAPI service work.

Today the constructor of UMSSwipeICCImpl binds the service when deviceEngine is null. It calls bindService with an intent that only carries the "com.ums.upos.uservice" action, with flag 1. From Android 5 on, binding a service through an implicit intent is rejected, so serviceConnection probably never gets called and the engine stays null. The fix is to make the intent explicit. Hard-coding a package and class would tie us to one vendor's layout. Instead I ask the PackageManager which services answer the action, through queryIntentServices, and set the component from the serviceInfo's package name and class name. If several services resolve, the last one wins. If none is installed, the intent stays implicit and the bind still fails, as it does now.

Tests should register a service for the action under a component in the shadow package manager. They should then check that the reader reaches the engine and that a card payment goes through. They should also remove that service afterwards so later tests behave like a phone without UAPI.